In the search screen's result handler, both the success and failure branches end the refresh layout's loading and refreshing by repeating the same two calls. Tidy this so the behaviour stays the same and a future branch cannot forget to stop the spinner.

Today the result callback in TdtSearchActivity branches on whether the search succeeded. The success path updates the views, shows tvTip and hides historyPanel. The failure path shows a toast with res.status.cndesc and decrements pageIndex so the next pull asks for the failed page again. Each branch ends with its own copy of finishLoadMore and finishRefresh on smartRefreshLayout. Both outcomes need the spinner stopped, so the duplication is pure noise and a trap for anyone adding a third path.

I'll move the two finish calls out of the if/else so they run once after either branch. The order stays the same, loading first and then refresh. The failure comment mentions that loading ends, which will no longer sit in that branch, so I'll trim it to describe only the toast and the page retry. A test should check that both the success and failure responses stop loading and refreshing, and that a failure still decrements pageIndex.